The settings screen carries more code than it needs. Each entry is built from nested row layouts, it keeps its own copy of the preference key for multi-provider mode and reads that key directly, and its fields are public for no clear reason. The screen should show the multi-provider state from the same place the rest of the app reads it. Each entry should stay a simple tappable line of text, with the four sub-screens opened in a uniform way. The user-visible behaviour must stay the same: pick a mode, see the summary update, and the dialog closes.

Right now `SettingsActivity.onCreate` sets a title and builds a vertical `LinearLayout`. It fills it through a private `row` helper, which makes a horizontal `LinearLayout` holding a title `TextView` with weight 1 and a summary `TextView`. The helper puts the click listener on the whole row and returns the summary view. The multi-provider summary is filled by reading `AppPrefs.INSTANCE.getSharedPreferences().getBoolean(KEY_MULTI_PROVIDER, false)`. `KEY_MULTI_PROVIDER` is a public constant on the activity. Four more `row` calls open the dark setting, background run, open source and test screens, each with its own inline intent.

The main need is that the screen reads multi-provider mode through the shared helper, `AppWidgetConfig.isMultiProviderMode()`, and not through its own lookup. That way the default and the key are decided in one place. Once the read goes through that helper, the constant has only one user left: the write in `applySetting`. I plan to drop the constant and put the `"multi_provider_mode"` literal inline there. This only stays correct if the helper reads that exact key, so I still need to check its body. Before removing the constant I also need to search the project for other references to `SettingsActivity.KEY_MULTI_PROVIDER`.

For the layout, I am replacing the nested row with a single `TextView` per entry. A public static `text(LinearLayout, CharSequence, OnClickListener)` helper builds it from `root.getContext()`, so other screens can reuse it. Multi-provider mode then becomes two stacked lines, the title and the current option. Both lines open the chooser. The four navigation entries collapse into parallel arrays of titles and activity classes plus a loop. The loop bound is 4, which has to match both arrays. Each iteration builds its own `Intent` in a local, so every lambda captures the right screen. I am also dropping the explicit `setTitle`. That is a visible difference, so whether the base activity or the manifest still gives a title needs a look.

In `showChoice` I chain `.show()` and assign its result to `choiceDialog`. This depends on `CommAlertDialog.show()` returning the dialog itself, which I must confirm. The chain no longer includes `setCanceledOnTouchOutside(true)`, so touch-outside dismissal now falls to whatever `CommAlertDialog` does by default. `applySetting` drops its null check before `dismiss()`. `applySetting` is only reached through the `DialogActionHandler` attached to the list inside that dialog, so `choiceDialog` should already be set by the time a click arrives. That holds only if nothing else calls `applySetting`, which is worth a quick search.

Making `multiProviderSummary` and `choiceDialog` private is fine for `applySetting`, because it is a static method of the same class. I should still grep for outside access, most likely from `DialogActionHandler`, before tightening them. The import of the `unnamed` package becomes a wildcard because `DialogActionHandler` and `AppPrefs` are both still used. Other screens are getting the same trimming of constants and imports, so this is in line with them.

A test should pin down four things. First, with the preference true the summary shows `options[1]`, and with it false or unset it shows `options[0]`. Second, picking an item writes `position == 1` under `"multi_provider_mode"`, sets the summary to the item's text and dismisses the dialog. Third, both the title and summary lines open the chooser. Fourth, each of the four entries starts `DarkSettingActivity`, `BgRunActivity`, `OpenSourceActivity` and `TestActivity` respectively, which catches any mismatch between the two arrays.